The view-model factory suppliers in the fragments rely on their own helper classes for the factory lookup and for their lambda and function base types. They should use the standard Kotlin and AndroidX types and fetch the hosting activity's default factory directly, so the shared view model resolves consistently.

ViewModelFactoryLookup holds the owning Fragment and extends LambdaBase, implementing a Function0 from a `functions` package. Its invoke() passes the fragment and the literal label "requireActivity().defaultViewModelProviderFactory" to ViewModelFactoryProvider.defaultFactory. That label is only a description of the real call. Sibling suppliers do the same lookup through several differently named helpers (defaultFactory, getDefaultFactory, getActivityFactory) and several base types, including one whose method is i() rather than invoke(). Because this is meant to be the same behaviour everywhere, I want one direct form in all of them.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, which is what the lazy view-model machinery probably expects. invoke() will return owner.requireActivity().getDefaultViewModelProviderFactory() and drop the helper import. I could keep a single shared helper, but the direct call is shorter and the label string only restated it. requireActivity() still throws if the fragment is not attached when the lazy is first read, as the helper presumably did. A test should check that invoke() returns the host activity's default factory and still fails when the fragment is detached. The other suppliers need the same conversion, and any remaining users of the old helpers need a look.